The sub-account list screen still sits on the old activity base class and the old DI component, while the other presenter screens are moving to the buyer-side base and component. Because of this it cannot be injected through the new component. Its list rows also never reach the presenter, so tapping an action on a sub-account does nothing. The screen should use the new base and component, and row actions should go to the presenter.

SubUserListActivity extends BasePresenterActivity<SubUserListPresenter>, and its injectComponent override takes an ActivityComponent2. The sibling screens are being moved to PresenterActivity and ActivityComponent under the buyer packages, and those include SubUserAddActivity, RemainderCallTimeDetailActivity and the Recommend* activities. Once that happens, leaving this activity on the old pair would make it the odd one out. It would probably stop compiling, or stop being injectable, as soon as the buyer ActivityComponent becomes the one that declares inject(SubUserListActivity). So I switch the two imports and the superclass, and I change the injectComponent parameter type. I leave the parameter name activityComponent2 alone to keep the change small, as the sibling SubUserAddActivity does.

Separately, the adapter is built with only `this`, so nothing wires its row actions to the presenter. I'll call adapter.setActions(presenter) just before setAdapter. That works only if SubUserListPresenter implements whatever actions interface the adapter expects. I need to check that, and also that presenter is already injected at this point in setup. Otherwise it passes null, which I'd expect to show up as a crash or a silent no-op on tap. I still need to confirm that the buyer ActivityComponent declares inject for this activity. A test should check that the activity injects a non-null presenter and that a row action reaches SubUserListPresenter.